Three blocks in the mod have no inventory item: the plain grass block and the two steel ores, stone and deepslate. Players can't hold them, place them from a stack, or see them as drops or in creative, unlike every neighbouring ore and plant. Every block in RandomstuffModBlocks should have a matching block item, except the fluids, which use buckets.

RandomstuffModItems registers a block item for almost every entry in RandomstuffModBlocks through the block(...) helper. SWAMP_GRASS has one, and so do DEEPSLATE_PYRITE_ORE and RAW_PYRITE_ORE. GRASS, STEEL_ORE and DEEPSLATE_STEEL_ORE probably exist as blocks with nothing paired to them, so their asItem() resolves to air. The fix is to give each one a DeferredItem through the same block(...) helper. I put GRASS right after SWAMP_GRASS and the two steel ores right after the pyrite ores so related entries sit together. I don't want a custom item class for any of them, because plain block items are enough. The doc comment about raw_pyrite mentions "the two ore entries on either side", so the steel entries have to go after RAW_PYRITE_ORE and leave that comment true. The fields must be public static DeferredItem, since that is how the registry test finds them by reflection.

ItemRegistryTest should pin this down in three ways. It checks the exact count of DeferredItem fields, 1134, and that every one is bound. For each block with an item, it checks that the item is a BlockItem wrapping that same block. It also checks that only BLOOD and SAP, the fluids, have no item. If one of the three new blocks is missed, that last list changes and the test fails. Lang entries, models and creative-tab placement for the new items still need a look.